The shared repository's stored token and user info can legitimately be absent, for example before login or after the preferences are cleared, and it should expose them as nullable. The gift repository must keep compiling and working with that, and friendship nickname rows must never hold null names.

Right now `getAuthUserToken` builds the header from `sharedRepo.sharedPrefToken.access_token`. The nickname fallback in the `onFailure` branch reads `sharedRepo.sharedPrefUserInfo.nickname`. Both treat those values as always present. Once the shared repository types them as nullable, these reads no longer compile. Separately, the Room insert passes `myNickname` and `friendNickname` straight into `FriendshipNicknameRoomData`, and those values can probably be null now. I should check the entity and DAO for what they accept.

For the token, I assert non-null with `!!` rather than defaulting. A header of "Bearer " with an empty or "null" token would just produce a confusing server rejection. Every caller here already assumes a logged-in session, and other callers of these properties still need a look. For the fallback nickname I take the same non-null assumption. For the Room row I use `orEmpty()` so a missing nickname is stored as an empty string, not null. A test should insert a friendship with null nicknames and confirm the stored row holds empty strings.